The free-upgrade VIP screen's dependency module is typed around a user-holder contract. The screen and its presenter actually work against the task view. The module should hold and provide that view, so the screen can build its presenter and the graph fits together.

Today UserModule keeps a UserHolder from app.data.contract and provides it through getUserHolder. The activity now implements TaskView, and TaskPresenter is injected with a TaskView and a VipTaskRepository. So the type the module hands out does not match what the presenter needs. VipTaskRepository also comes from app.contract now instead of app.data.contract, so the import has to follow. The simplest fix is to change the field, the constructor parameter and the provider's return type to TaskView. I keep the field and method names as they are, because UserHolderFactory calls getUserHolder by that name.

The rest of the module, which builds the repository from ApiService, should stay as it is apart from the import. UserHolderFactory has to move to Factory<TaskView> with Preconditions.checkNotNull, and that null check still runs on every call. A test should confirm two things: the component injects a TaskPresenter whose view is the activity itself, and a null view fails with the "Cannot return null" message.